Camera preview and live streaming are unreliable in this live helper. If the user switches or stops the camera while the background thread is still opening it, the camera can be used half-open or after release. Calling the live start more than once queues the same frame buffer again. When the camera starts through the foreground start path, preview appears but no frames reach the encoder. A camera failure is reported on a worker thread that never ends. Frames should flow whenever preview runs, and failures should reach the host on the main thread.

The helper keeps one shared `mCamera`. Several paths touch it with no coordination. The background thread in the surface setup waits for a valid surface, opens the camera if it is null, and starts preview. `switchCamera` changes `mCamId` and restarts the camera, then calls `startLive` if we were live. `startCamera` either calls `startLive` on an existing camera or opens one and starts preview. `stopCamera` destroys it. Because the open on the worker thread can overlap a UI-side switch or stop, one path can open or start preview on a camera another path is replacing or has just nulled. So I put the camera-mutating sections under one monitor, the instance itself. `startCamera`, `startLive` and `stopCamera` become synchronized methods. The switch body and the worker's open-and-preview block lock `J_LiveUtil.this`. The surface-wait sleep loop stays outside the lock so a slow surface does not block the UI thread on `stopCamera`.

`startLive` calls `addCallbackBuffer(mYuvFrameBuffer)` every time. It runs again on each switch while live and on each `startCamera` with an existing camera, so the same array can sit in the camera's queue several times. Setting the preview callback with buffer to null first clears the queue. After that I add the buffer once and register `this` again. This is cheaper than tracking whether the buffer is already queued, and it is idempotent.

In `startCamera`, the branch that opens a camera and starts preview never registers the frame callback, so preview shows but `onPreviewFrame` never fires. Calling `startLive` right after `startPreview` in that try block fixes it. It is reentrant under the same lock, so that is fine.

The worker's catch block calls `Looper.prepare()` then `Looper.loop()`. That runs the host's `onCameraFailed` on a background thread and leaves that thread looping forever. I post the callback to a `Handler` on the main looper instead. This needs the exception to be final and adds the `Handler` import. The worker thread can then finish. `mContext` is still checked with instanceof inside the runnable, as before. A test should check several things: switching or stopping while the open is pending leaves no stale camera, repeated `startLive` calls still deliver frames with a single buffer, `startCamera` from a null camera produces frames, and `onCameraFailed` runs on the main thread.